The tests for adding a device click views directly by ID, so they would still pass if a control could not be reached by a real tap. That applies to the zone re-setting control and to the title bar's mode menu icon. The tests should act the way a user does: tap the visible zone name to change the time zone, and tap the "more" word in the title bar to open the mode menu. This makes them catch layouts where the visible target does not lead anywhere.

Right now the test calls performClick on addedView.reSettingZone, and chooseMode calls performClick on the view found by ViewIds.iv_right_image. Both go straight to the listener. They never check that the thing a user sees and touches actually carries the action. A user looking at the device-added screen sees the zone's name, tvZoneName, and a tap there should open TimeZoneActivity, presumably because it sits inside the zone's row. In the title bar, the visible cue is probably the word next to the icon, not the icon itself. So I want to switch to UiSteps.tapOn, which by its name dispatches a tap on the view, probably at its on-screen position rather than by calling performClick. The test then only passes if the touch reaches something that reacts.

For the mode menu there is no binding field for the word, so I find it structurally. It is the sibling right after iv_right_image in the same parent ViewGroup. I assert that its text equals R.string.more, which means importing app.res.R, so a reordered bar fails loudly instead of tapping the wrong view. After the tap, the popup lookup and the check that the option has text stay unchanged. The QR test elsewhere follows the same idea: it checks that the views do not overlap and then taps the confirm button.